The server config manager builds its default config from two empty maps of an unclear type, p.b_2. The config model's constructor is moving to the standard androidx ArrayMap. The fallback used when no config is stored, or the stored JSON fails to parse, should build its maps the same way, so the code compiles and reads clearly.

When the stored string is null or empty (TextUtils.isEmpty covers both), or when Gson throws while parsing it, ServerConfigManager builds a default ServerConfig. That default has the navi and events URLs hardcoded, two fresh empty maps for the domain and port maps, isCache set to true and source set to "default". Those maps are created as p.b_2. ServerConfig's constructor now takes ArrayMap for both map arguments, so these two call sites no longer type-check and have to create ArrayMap instead, with the import added. EventLogger.createParams and other callers are moving to ArrayMap in the same sweep.

I could use a plain HashMap or declare the locals as Map, but the constructor's parameter type is ArrayMap. Its comment also says the maps are stored directly without a copy, so the instances created here become the config's own maps. Matching the constructor's type exactly is the simplest fix. I am leaving the duplicated fallback block, the raw types and the Gson path as they are. A test should pin down that both fallbacks, the empty string and malformed JSON, give empty domain and port maps, the same two URLs, isCache true and source "default". It should also check that valid JSON still deserializes.